The option favorites edit dialog joins symbol lists through an oddly named collection helper, `CollectionsKt.ʾʾ`, with a trailing `30` argument that is not self-explanatory. That hurts readability and maintenance. Both the save path and the cancel-favorites path should use the standard join with explicit arguments, producing the same comma-separated symbol strings as today.

In OptionFavorEditClickListener, two places build a comma-separated symbol string. One joins the dialog adapter's items when the list is dirty and stores the result in savedSymbols. The other joins the selected entries for a single cancelOptionFavor call. Both call `CollectionsKt.ʾʾ`, passing the separator, null prefix and postfix, a FavorActionCallback transform (23 and 24), and a trailing 30. That 30 is probably a defaults bitmask, but it is unclear, and a reader cannot tell what limit or truncation is in effect.

I want to call `joinToString` directly with every argument written out: separator ",", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and the same transform. With limit -1 the marker is never used, so three items still give "x,y,z" and an empty list still gives an empty string. A test should check exactly that output for both the save and cancel paths, including a multi-item selection, so the cancel call still receives every symbol.